After cash movements are entered with MLME, ILCP should show each account's balance as the sum of its recorded movements. Today the balance in ILCP does not reflect what MLME has stored, so the two screens can disagree about the same account.

The MLME test already covers three steps. It refuses a zero amount with EF042, it hands out the next number of the day, and it checks that the rows land in Tbcpte_010_mvtesp.json with amount, sequence and user. Nothing checks what ILCP shows for account 901 afterwards. The ILCP side probably reads a balance that movement entry never updates. I want to derive the balance from the stored movements, not keep a separate running total that MLME would have to write on every entry. A stored total can drift from the rows. A sum stays correct by construction, including for the refused zero amount, which is never stored.

Edge cases: an account with no movements should show zero, and negative amounts like the -80.5 one must reduce the total. The amount must also come out in the screen's own number format, with the apostrophe as thousands separator and the comma for decimals. I extend the existing test rather than writing a new one. After the MLME steps it opens ILCP on 901 and checks that the first grid line starts with DMV, the account number 9010000000001, CC DUVAL, EUR and 2'299,50.